When the invite-user list opens from the moim member list screen, its fragment is added and put on the back stack under the tag "InvitedMemberFragment". That name points to a different screen. It should be tagged to match what it shows, so anything that finds it by tag or pops it by back-stack name gets the right entry.

The click handler in MoimMemberListActivity$10 builds profileListFragment and sets its changeListener. It then opens a transaction on the parent's support fragment manager and adds the fragment to android.R.id.content under the tag "InvitedMemberFragment". After checking isAddToBackStackAllowed, it pushes the back-stack entry with that same string and commits. The fragment here is the invite-user list, so the label is misleading. It could also clash with any other place that uses "InvitedMemberFragment" to find a fragment or pop the back stack.

I am changing both strings together to "MoimInviteUserListFragment", so the fragment tag and the back-stack name still match. I am not adding a shared constant, because the existing code already uses plain literals here. Before renaming, I still need to search the project for any findFragmentByTag or popBackStack call that passes the old name and would stop matching. A test should open the list, then check that findFragmentByTag("MoimInviteUserListFragment") returns the fragment and that popping that back-stack name removes it.